The query window built by QueryMenuSelectionListener gets its data through a mix of helper classes (DbHelper, plus DataFunc for error-log prefixes). Sibling windows such as RecordEditor, TableEditorThread and TableDataHelper are moving off their own overlapping helpers (TableUtil, Repository, DataFunc) onto shared ones. This listener should use the same shared data helpers, so that loading, selecting, validating and logging follow one code path. The window must behave exactly as it does now: same rows, same selection after reload, same validation prompts, same log format.

Today the listener sets up the window in a fixed order. It reads column definitions for tableName with the configured labels. From those it derives the editable column set using the qWhere filter values, picks out the width columns by index, builds a range or sort clause, and then loads rows with a progress bar. Later it builds display rows to create one TableColumn per entry, with int and num types right-aligned. On each refill it matches rows against selectedRows to find currentRow. If no row matches, it rebuilds selectedRows from the row at currentRow. Field edits go through an input-validation helper, and lookup fields query a single referenced value, showing an error box when that value is null. All of these calls go to DbHelper, and the two catch blocks prefix their messages with DataFunc.getClassName().

The problem is the duplication, not the behaviour. RecordEditor does the same steps through TableUtil under different names, and TableEditorThread does them through Repository. For example, TableUtil.readColumnMeta, mergeRowValues, buildDateRangeFilter and selectColumns are moving to DataUtil.readColumnDefinitions, buildColumnsWithLookup, buildRangeCondition and selectColumns. The listener's DbHelper calls do the same jobs. So I am pointing it at the DataUtil versions, which RecordEditor now uses too. The class-name helper for logs moves to DbUtil.getClassName(), matching TableEditorThread and TableDataHelper.

Here is the mapping I am following. buildColumnDefinitions becomes readColumnDefinitions, and selectEditableRows becomes buildColumnsWithLookup. selectRowsByIndex becomes selectColumns, buildRangeClause becomes buildRangeCondition, and loadWithProgress becomes queryWithProgress. buildDisplayRows becomes toPrintRows, rowMatches becomes rowMatchesTable, and getRowTexts becomes tableRowValues. validateInput becomes validateFieldValue, and queryColumnValue becomes queryScalar. Argument lists and their order stay the same in every case. I could have kept DbHelper as a thin forwarding layer instead. But TableDataHelper is itself dropping DbHelper methods in favour of DbUtil, so keeping a second name for each operation defeats the point.

The risky part is that identical signatures do not prove identical semantics. I still need to check each DataUtil method against the DbHelper one it replaces. The edge cases I care about are these. The empty-result path must leave the window at row 0, and selectLast must still start at the last loaded row. rowMatchesTable must compare the same key columns that rowMatches compared, or a reload would silently jump to a different record. validateFieldValue must treat its boolean flag and allowEmpty the same way. queryScalar must still return null, not an empty string, when nothing matches, because the error MessageBox depends on that null.

Beyond the calls themselves, the file's imports probably need DataUtil and DbUtil, and possibly need DataFunc removed. I still need to look at the import block. Other callers of the DbHelper and DataFunc methods across the project need the same treatment before anything can be deleted. Whether DataFunc goes away entirely is a separate step that still needs checking.

A test should open the query on a table with known rows. It should check the column count and the right alignment of int and num columns, and check that the "總筆數" label shows the loaded row count. It should reload after selecting a row and assert that the same record stays selected. It should also cover a case where no row matches, so selectedRows is rebuilt from currentRow. For edits, it should confirm that an empty value is rejected or accepted according to allowEmpty, and that an unknown lookup value still raises the error box.